The draw dispatch no longer builds after other files gave the shape's bounds accessor and the holder's draw-context field clearer names and types. It needs to compile again against those names and still draw exactly as before, using the same bounds offsets and the same reused holder.

Right now the dispatch gets the shape's rectangle from p0.d() and reads left and top from its a and b fields. It types the holder's g field as y7.k and assigns the holder straight to an l2.d_2 local, holderScope. Other files have changed: the bounds accessor is now getBounds(), and holder.g is now an l2.CanvasDrawContext. So these references break. I am keeping the local types the code already depends on: i2.c_2 for r0, so r0.a and r0.b still work, and l2.d_2 for holderScope.

Retyping every downstream use would be an alternative, but it is wider. Instead I cast through Object to i2.c_2 and to l2.d_2. That compiles whatever the new static types are. The risk is that a wrong runtime type only shows up as a ClassCastException, so I still need to check that getBounds() really returns an i2.c_2 and that l2.b_2 really is an l2.d_2. A test should check that top and left still come from the bounds. It should also check that the holder's density, direction, canvas and size are put back after target2.k(), so the holder can be reused on the next call.